The JDBC driver's test classes carry "Job N" labels in their class comments and test method names, such as "Job 11:" and job11FunctionsAndGroupByOnASheet. These numbers mean nothing to a reader of the code. The tests should be described and named by what they check.

FunctionsTest opens with the comment "Job 11: the SQL functions and GROUP BY in a SELECT on a sheet, through JDBC." Its test is named job11FunctionsAndGroupByOnASheet. The number probably comes from an old work plan and says nothing about the behaviour under test. I drop the "Job 11:" prefix and keep the rest of the sentence. I rename the method to functionsAndGroupByOnASheet. The test body and the expected column types stay exactly the same. Only the label changes.

I could keep a mapping from job number to feature somewhere else, but the descriptive text already carries the meaning, so the numbers add nothing. The same cleanup has to happen in the sibling tests: SelectTest, PreparedStatementTest, WriteTest, ProcedureTest, ConnectionTest and MetadataTest. Each one loses its "Job N" comment prefix, and any jobN method prefix goes too. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. Still, I should search for any other reference to the old method names, such as build filters or docs.